The file explorer's refresh logic hardcodes the external-storage state strings ("mounted", "mounted_ro") and the column names it sorts on ("name_key", "size"). These literals can drift from the platform and from the video content contract. The aim is to keep sorting by name or by size, and the storage-availability check, behaving exactly as they do today.

Right now refreshList compares Environment.getExternalStorageState() against the literals "mounted_ro" and "mounted". If neither matches, it shows file_explorer_sdcard_not_available; otherwise it shows file_explorer_no_data. It then builds an order clause from "name_key ASC" or "size DESC" depending on getSortMode(), with unknown modes falling back to name order. That clause goes to managedQuery on VideoContract.contentUri. The literal strings duplicate knowledge owned elsewhere. If the contract's column names change, the query breaks at runtime with no compile-time signal. The storage literals should simply be Environment.MEDIA_MOUNTED_READ_ONLY and Environment.MEDIA_MOUNTED.

I'll reference the Environment constants and the contract's column constants, using VideoContract.TITLE_KEY for name order and VideoContract.SIZE for size order. I still need to confirm that TITLE_KEY and SIZE exist on VideoContract, or add them, and that they resolve to the columns the provider actually sorts on. The sort directions stay ASC for name and DESC for size, and the fallback stays name order. A test should check that each sort mode, including an unknown one, yields the expected order string, and that read-only and read-write storage both count as available.